The map viewer tag that adds a JDBC theme does not handle a missing or empty SQL query in its body. It does not report the documented "query required" error (MAPVIEWER-03102). Instead it may go on with an empty query or fail with an unrelated exception. Both empty and absent bodies should produce that error.

In the method that reads the body, query is probably assigned from the body content's string, which is never null. That makes the null check there dead code, and an empty body slips through to addJDBCTheme with a blank query. I'll check for zero length instead. Before relying on that, I need to confirm that query really is always set from a non-null string at that point. Otherwise the length call could throw on null. I also need to check whether the value is trimmed, since a whitespace-only body would only count as empty after a trim.

In doEndTag, a null query currently falls back to getBodyContent().getString(). When the body is never evaluated, getBodyContent() is probably null, so that fallback likely ends in a NullPointerException rather than anything useful. The simpler and consistent choice is to raise the same MAPVIEWER-03102 JspException there. Tests should cover a tag with no body, a tag with an empty body, and a tag with a valid query, which should still add the theme.